The divergence-meter screen in LineContent aligns three texts inside its boxes: the hint under the 280 wheel box, the "闪念骰子 · Divergence Meter" title and the "点空白关闭 · El Psy Kongroo" footer. It does this through a project helper rather than through Compose's own BoxScope alignment. The pass-through `align` in ComposeBridge is being retired, so this screen should align these texts with Compose's BoxScope directly. The texts must keep exactly their current placement: bottom center, top center and bottom center, with the same padding. Nothing should change visually.

Today each of the three texts builds its modifier the same way. It calls `BoxScopes.align(sizeModifier, alignment)` and then wraps the result in `ModifierFactory.padding`. The hint and the footer use `Alignments.bottomCenter`, with 12 and 24 of bottom padding. The title uses `Alignments.topCenter` with 28 of top padding. A comment in the file notes that the title and footer are children of the outer backdrop box and do not move as the column content changes. The hint is aligned to the bottom center of the wheel box that closes right after it. `BoxScopes.align` is an extra layer between this code and Compose. The single-purpose `align(Modifier, Alignment)` in ComposeBridge, which just forwards to `BoxScopeInstance.INSTANCE.align`, is going away. That makes the indirection worth cutting here too, and `BoxScopes.align` probably relies on that same forwarding.

The direct call I want is `BoxScopeInstance.INSTANCE.align`. This is what BoxScope's `align` resolves to when there is no receiver. I could keep `BoxScopes` and rewire it internally, but then a wrapper remains whose only job is to forward one call. Calling the Compose instance directly removes a layer and makes clear which alignment semantics apply. I need to import `BoxScopeInstance` into this file.

The modifier order has to stay the same: align first, then padding. Swapping them would not change the result, because the alignment is read by the parent Box wherever the padding sits in the chain. The padding arguments and their trailing mask values (7 and 13) stay as they are. So do the `$changed` and default masks passed to `NotificationHelper.text` (24960, 24966, 261096, 262120), because the argument shapes do not change. `BoxScopeInstance.align` does not check which Box it runs in. The alignment only takes effect because each call is still made while its parent Box node is open, before the matching `composer.endNode()`. I am not moving any of these calls.

Other things still need a look. Other callers of `BoxScopes.align` or `ComposeBridge.align` may exist elsewhere in the project. Once the ComposeBridge helper is gone, they must be migrated too or the build will fail. Whether `BoxScopes` itself can then be deleted depends on what else uses it. A test should pin down the layout. The hint should sit at the bottom center of the 280 wheel box, 12 above its edge. The title should sit at the top center of the backdrop, 28 below the top. The footer should sit at the bottom center, 24 above the bottom. A screenshot comparison taken before and after would also catch any drift.